The guide's rows for a group always come out in the provider's order, even after someone picks a different channel order for that group, for example by name. The guide should list each group's channels in the order stored for that group, and fall back to provider order when none is stored. The guide then agrees with the user's choice, and switching back to provider order restores the original sequence.

Right now loadGuideRows reads every channel from channelDao and keeps the visible live ones (not hidden, not VOD, not a series). It narrows them to the group unless the title is blank or the home group. Then it wraps each channel in a ChannelTimeline with an empty programme list and hands that to loadRows in whatever order the DAO returned. So the order setting stored for the group never reaches this function.

The project already has a channel-sorting coroutine, ChannelSortCoroutine, which takes the channels, an order, the group title and two nullable arguments, and yields the sorted timelines. The stored order comes from DvrAndEpgUtils.getChannelOrder for this source and group. I'd rather reuse both than write a second sorter here, because the guide would then drift from how other screens sort. The coroutine is typed as a suspend CoroutineScope lambda returning Any?, so I invoke it inside the IO context and cast the result to List<ChannelTimeline>. Those sorted rows replace the hand-built ones passed to loadRows. When getChannelOrder returns null I use EpgChannelOrder.PROVIDER. I pass null for the two extra arguments, which I expect means no extra context. That needs a check against the sorter.

A test should import a small playlist into one group where provider order and name order differ, for example "Zeta News" before "alpha Cam". It should assert the rows start in provider order, flip to name order after setChannelOrder to NAME, and return when the order is set back to PROVIDER. The lowercase "alpha" also checks that the name sort ignores case.